The sample rate of 8000 Hz is hard-coded in several places: the analysis parameters sent to the server, playback of saved recordings, and the analyser's own field. If one of these copies changes without the others, the server, capture and playback disagree. There should be one source of truth for the capture sample rate.

In HostSession, the AnalysisParameters built for the uplink session set dataFormat.sample_rate to a literal 8000, next to 16 bits per sample, PCM, and one channel. AudioAnalyser already exposes a public static SAMPLE_RATE_IN_HZ of 8000, but its own sampleRate field and the playback path in RecordScreenActivity still repeat the number. Nothing ties these together. If the analyser's capture rate changes, the server would be told the wrong rate and the analysis would be off, with no error anywhere.

I will import AudioAnalyser into HostSession and set sample_rate from SAMPLE_RATE_IN_HZ. I will do the same for the playback rate in RecordScreenActivity and for the analyser's field. Because the value stays 8000, the parameters sent to the server do not change. Bits per sample and channels are still literals here, so they probably need a similar check. A test should assert that the built parameters report the analyser's constant as the sample rate.